The quiz screen still uses the old ads, analytics and navigation APIs: `AdConfig` for the paywall, `addParam` on events, `QuizScreenNavigator`, and `AdsView` as the view contract. Elsewhere in the project these are being renamed or replaced. The quiz needs to move to the new equivalents so it keeps compiling and behaves the same. Opening the paywall, tracking answered questions and completed quizzes, and the care-streak hand-off must all keep working.

Today `QuizViewModel` takes an `AdConfig` as `paywallHelper` and calls `showPaywall(viewModelScope)` in `openPaywall`. Its tracking builds events with `addParam` on `CourseEvents.quizQuestionAnswered` and `CourseEvents.quizCompleted`, passing `QuestionIdParam` and `QuizIdParam`. The surrounding ads and analytics code is being renamed, so these references no longer match. I swap the dependency type to `PaywallHelper` and call its `loadPremiumData(viewModelScope)`. I switch both tracking calls to `withValue` and keep the same params and values, so the logged events should be unchanged. I'm keeping the property name `paywallHelper`, which already fits the new type and avoids touching callers. I'm not wrapping the old API behind an adapter, because the rename is project-wide and an adapter would just leave dead indirection.

Other places have to move with this. `QuizFragment` moves to `ContentScreenFactory.createQuizContentScreen` and to the accessor-style `screen.getQuizItem()` and `isLocked()`. It uses null-safe `activity?` and accepts a nullable `CareStreakCompletedData`. `QuizView` extends `AdEventListener` instead of `AdsView`. The Koin module that builds `QuizViewModel` probably needs a look, to confirm it can supply a `PaywallHelper`. Tests should check that `openPaywall` calls `loadPremiumData` with the view model scope, and that the answer and completion events carry the question id and `quizId2` under the same param keys.